The handpick screen requests five tree groups, but only the first three slots ever show anything. The fourth and fifth slots never get a name or an image, and tapping them does nothing, even when the server returns five groups. All five slots should display their group's type name and image. Tapping any of them should open that group's detail screen, the same way the first three already do. Right now two of the five featured groups are unreachable from this page.

Today the click handler has cases for the first three tree group slots. Each case checks that treeGroupList is large enough and then starts TreeGroupActivity with the matching entry as the "TreeGroup" extra. The binding method clears and refills treeGroupList, then fills treeGroupName01–03 and treeGroupImg01–03 through ImageLoader. Each fill is guarded by a length check. A comment there says outright that only slots 01 to 03 are bound even though the request asks for 5. So the gap is simply that slots four and five were never wired up.

I'll extend the existing pattern rather than refactor it into arrays and a loop. The current code spells out each slot one by one, and two more cases keep the change small and easy to compare. Slot four gets a `length > 3` guard and reads index 3. Slot five gets `length > 4` and reads index 4. The click cases for R.id.treegroup_04 and treegroup_05 use the same size guards on treeGroupList, so a short response leaves those slots inert and nothing goes out of bounds. I'll also update the comment so it says all five slots are bound.

I still need to check that treeGroupName04/05 and treeGroupImg04/05 are declared and looked up from the layout. The treegroup_04/05 views also need their click listener set to this fragment, the same as the first three. If that wiring is missing, the new cases never run. A test should feed five groups and check that the fourth and fifth slots show the right name and image and open the right group. It should also feed three groups and check that tapping slots four or five does nothing and nothing crashes.